In the custom lead-hours settings screen, each of the seven day rows has an edit button. Tapping it passes the row's day and its "from" and "to" time strings to a handler typed as nullable. That handler forwards them unchanged to the listener, even though the designated-hours dialog on the view side takes all three as non-null strings. The tap path should carry non-null values from the row all the way to the listener. The day must come from the row's own value, so the types match end to end and null can no longer reach the dialog.

Today every row's edit tap listener calls onEditHoursForDayClicked with day = getDay(), plus getHoursFromText() and getHoursToText(). The handler's signature takes String? for all three, and its doc comment says the values are forwarded "including nulls" to listener?.leadHoursEditButtonClicked. Downstream, showDesignatedHoursToReceiveLeadsDialog on the view interface takes day, hoursFrom and hoursTo as plain String. So the nullable handler is the weak link: either the listener accepts nulls it then has to unwrap, or the types simply disagree.

The fix is to make the handler's parameters non-null and feed it non-null sources. For the day, I read the row's day property directly in place of the getDay() accessor. The row probably exposes day as a non-null String, while getDay() returns a nullable one; I still need to confirm that in the row view class. The hour getters also have to return String for this to compile. I need to check whether they already do. If they don't, the row view has to change too. I prefer this over keeping String? and adding !! or ?: "" inside the handler. That would either crash at tap time or send a blank day to the dialog. Settling nullability at the row gives one clear point where a value is known to exist.

The same edit repeats across all seven rows, Monday through Sunday, so I change each call site the same way and none keeps the old accessor. I rewrite the doc comment so it no longer promises nulls. The listener interface method leadHoursEditButtonClicked should probably become non-null as well, and any implementer that null-checks can drop that check. Separately, setCustomLeadHours on the view now takes nullable hours. Whatever fills a row from that call must still give the row a non-null time string, perhaps an empty or placeholder one. That needs a look.

A test should tap the edit button on each day row and assert the listener receives that row's day and its exact from/to strings. It should also cover a row whose hours were set from null values and check what text reaches the listener then.